Fragments built on the shared base fragments reach the common recycler view, loading view and swipe-refresh layout through getter calls such as getRecyclerView(), getLoadingDataView() and getSwipeRefreshLayout(). The base classes are moving to plain Kotlin properties for these views, so every subclass has to read them as recyclerView, loadingDataView and swipeRefreshLayout instead, or it will stop compiling. The forum discussion screen is one of many affected. It should be updated so that scrolling, the end-of-list handle, and the loading, content and error states all behave exactly as they do today.

ForumDiscussionFragment currently calls getRecyclerView() everywhere it needs the list. It uses it to install a vertical LinearLayoutManager and the Epoxy controller, to attach the scroll and layout-change listeners, to compute the last visible item, to decide whether the handle shows, and to scroll to the top or to `size` both on the next frame and again after 200L. It also calls getLoadingDataView() for showContent, showError and showLoading. All of these are plain reads of views that the base fragment owns. The base side is switching to properties, so these calls have to become recyclerView and loadingDataView. The same rename runs through SydaRelFragment, ProfileFragment, GRSpeedMapFragment, ProfileTopStatisticsFragment and RaceProfileFragment, and the new BaseDialogFragment already exposes a nullable recyclerView var.

I am keeping the change to a rename rather than tidying the code at the same time. One tempting cleanup is to capture the list once in a local and drop the repeated `?.`. That would change behaviour, though. The post and postDelayed lambdas currently fetch the view again when they run, so if the view has been torn down by then, the call is a no-op. A captured local would keep a stale view alive and scroll it. Reading the property inside each lambda keeps that late lookup. It also means I cannot smart-cast a mutable property, so every use keeps its `?.`, just as the getter calls did. Whether the property is actually cleared on view destruction is up to the base class. BaseDialogFragment sets it to null in onDestroyView, and the fragment base probably does something similar, but that needs a check.

Name shadowing is the main thing to watch. The scroll listener's onScrolled takes a parameter called recyclerView, so inside that method the bare name now means the parameter and not the fragment's property. That is the same view, so it is harmless, but I need to make sure nothing in that body meant the property. ProfileTopStatisticsFragment has the same pattern with `recyclerView?.let { recyclerView -> ... }`, and it is fine there too.

The cast in render, `(recyclerView?.layoutManager as LinearLayoutManager)`, still uses a non-null cast on a possibly-null value. It throws if the list or its layout manager is missing, exactly as it did before. I am leaving that as it is and not folding it into this rename. getLastVisibleItem still uses the nullable cast and falls back to 0. The handle check still combines hasLoadedAllPages with canScrollVertically(SCROLL_DIRECTION_DOWN) and defaults to false.

Beyond this file, every other subclass that used the old getters has to move to the properties in the same step, because the getters will no longer exist. That includes the swipe-refresh users like SydaRelFragment and the loading-view users like RaceProfileFragment. RaceProfileFragment also gains an import of BaseViewStateFragment, which probably relates to how it reaches loadingDataView. I should search the project for any remaining getRecyclerView, getLoadingDataView and getSwipeRefreshLayout calls, including in Java callers, if there are any.

Since nothing is meant to change for the user, tests should pin the existing behaviour. The discussion list should jump to position 0 in UP mode and to `size` in DOWN mode, with and without animation. The handle should appear only once all pages are loaded and the list can still scroll down. A full-screen error should retry through loadInitialPage. showContent should hide the loading view. A scroll that is posted after the view is destroyed should not crash.